The session-time reporting in EvaluatorSubjectListActivity is under misleading names. The method that saves the session stop and reschedules itself is called findContentView, and its callback is called onVersionChecked. Readers are misled about what the polling does. The names should describe the actual behaviour, and nothing in how it runs should change.

The public method findContentView is really the periodic session report. It builds date and time parts with formatTimeParts and calls EvaluatorApi.saveSessionStop with userId, userType, the server-offset timestamp and sessionHistoryId. It then reposts refreshRunnable after 30000L ms. The static onVersionChecked callback only logs the response status and message. Neither name matches what the code does. The same misleading names appear across sibling activities, and I'm renaming those too, so I want the evaluator screens to agree. EvaluatorInstituteStudentListActivity's equivalent poll is being renamed to reportSessionTime as well, so I'll use that name here and call the callback onSessionTimeReported.

This is a pure rename. Arguments, the delay and the logging stay identical. findContentView is public, so before dropping the old name I need to search for callers outside this class, such as layouts, other activities or reflection. Inside the class, refreshRunnable.run is the only call site visible here. A test would only need to confirm that the runnable still triggers saveSessionStop and reposts itself.